The SVG colour-handling code in LdShapeView relies on Kotlin's `toLowerCase()` and `toUpperCase()`. These are deprecated in current Kotlin, so every build prints warnings for this file. They also use the device's default locale. On some locales, Turkish being the usual example, letters such as "i" change case differently. Colour keys like "gp_…" and style declarations such as "fill:none" could then stop matching, and shapes would be recoloured wrongly or not at all. The wanted outcome is that the case conversions give the same result on every device locale and that the deprecation warnings go away, with no other change in behaviour.

Right now this class lowercases and uppercases strings in a lot of places. It does this when checking whether a `fill` or `stroke` attribute is "none". In `parseFill`, it uppercases the text after "fill:" or "stroke:". It lowercases `gpId` inside the replacement loop. It lowercases whole `defs` blocks and inline `style` values before splitting them on ";". It also builds the "gp_$fillValue" and "stroke_$strokeValue" keys and compares them against `gpId`. All of this goes through `toLowerCase()`/`toUpperCase()`, which are deprecated and depend on the default locale.

The locale dependence is the real risk. Most of the matching expects the conversion to be stable. The comment in the defs loop says that declarations and `gpId` are both lowercased so that matching ignores case, even though `parseFill` uppercases. That only works if upper and lower conversions round-trip predictably. Under a locale with special casing rules, uppercasing and then lowercasing text can produce a different string, so those comparisons could fail. Colour hex values are mostly digits and a–f, so the practical exposure is small. Keywords like "none" and any class or id text passed through these conversions are still affected.

The fix is to swap each call for `lowercase()`/`uppercase()`. These are locale-invariant because they use the root locale. I could pass `Locale.ROOT` to the old functions or use `Locale.US` explicitly. But the old functions are exactly what triggers the deprecation, and the new stdlib functions give invariant behaviour with the least noise. I keep every call site where it is and change only the function. Where each conversion happens, which value gets uppercased versus lowercased, and the order of `trim()` calls all stay as they are. The goal is no functional change on ordinary locales.

On edge cases: nullable chains such as `fill?.gpId?.trim()?.lowercase()` and `style.value?.lowercase()?.split(";") ?: continue` must keep their null-safety. The `!!` on `fillValue` and `strokeValue` stays, guarded by the `TextUtils.isEmpty` check. `lowercase()` needs Kotlin 1.5 or later. The project's Kotlin version probably already supports it, but I should confirm in the build config. Other files probably use the same deprecated calls. I should search the project and migrate them the same way so the behaviour is uniform, especially anything that produces or consumes `gpId` values.

I am deliberately leaving existing logic alone, even where it looks odd. One example is the fill pass rewriting text that earlier fills already touched, which the comment notes. This change is about case conversion only.

For testing, I would pin down that parsing "fill:none" and "stroke:NONE" returns no fill, and that a "#abc" fill produces a `gpId` that matches the lowercased comparison key. I would run these with the default locale set to Turkish and check the results equal those under an English locale. A small SVG with inline styles, defs styles and plain fill attributes should recolour identically before and after the change.